BoardView has a few small readability problems worth tidying while other work touches the area. In onMeasure, the local variable named screenWidth holds the chosen side length of a square view, not the screen width, and containerHeight describes what is really just the available height. The invalid-square highlight parses a hex string for plain red. boardChanged copies viewModel into a local and then ignores it. The goal is clearer code with no change in behaviour.

Right now onMeasure reads the width and height from the measure specs into screenWidth and containerHeight. If the width is larger, it replaces the width with the height, then calls setMeasuredDimension with that value for both sides. The logic is fine, since the view ends up square at the smaller of the two. The name screenWidth is misleading, though, because once the clamp runs it holds the side length. I'll rename it to size and rename containerHeight to availableHeight, and leave the comparison and the clamp exactly as they are. I don't want to rewrite this with Math.min. The behaviour would be identical, but keeping the current structure keeps this a pure rename. The invalid highlight uses Color.parseColor("#ff0000"), which is simply Color.RED. Switching to the constant gives the same ARGB value and skips a string parse.

In boardChanged, the local vm is assigned from viewModel and null-checked, but the body then calls viewModel.getAllPieceLocations() anyway. The local therefore adds nothing, so I'll check viewModel directly. The surrounding comment says postInvalidate may be called off the UI thread. If viewModel can really be reassigned concurrently, neither the old form nor the new one guards against that, because the body already reads the field. Nothing is fixed or broken by this. A test should pin that measurement still gives a square at the smaller side for both landscape and portrait specs.